The local in the static provide methods is named after the module method it calls rather than the type it holds. In provideAuthSession the AuthCallbacks result is called provideAuthenticationRepository, which misleads readers. Each local should be named for its returned type, consistently across these factories.

Today provideAuthSession calls coreModule.provideAuthenticationRepository(workManager) and stores the result in a local of type AuthCallbacks that is also named provideAuthenticationRepository. It then passes that local to dagger.internal.Preconditions.checkNotNullFromProvides and returns it. The name reads like a method and points to a repository, but the value is an AuthCallbacks. The same mismatch appears in the sibling factories, such as a SyncCallbacks named provideFeatureRepository and an ItemsStore named provideDatabaseRepository. So the fix is a naming pass across all of them, not a single edit.

I am naming each local as the lower-camel form of its declared type, so this one becomes authCallbacks. I considered renaming the module methods to match their types instead, but that touches the module's public surface and its callers. Renaming only the local keeps behaviour unchanged: the same call, the same null check, the same return. There are no edge cases to cover. An existing test that checks the returned instance is non-null should still pass untouched.